When the speaker is asked to say a line in a language whose voice is missing or unsupported, that line's finish callback is called at once, but it can also be called a second time later, when an earlier line that is still playing finishes. Each line's callback should run exactly once, and an earlier line's callback should not be lost.

Right now `say` stores `onFinished` in `whenDone` before it calls `tts.setLanguage`. If the result is `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA`, it calls `onFinished()` and returns without speaking. But `whenDone` already points at that callback. Any utterance still playing from an earlier `say` will then, when the listener reports it done, probably call the new line's callback a second time. The earlier line's own callback has already been overwritten and never runs. Anything that chains on "finished", such as going back to listening, could then fire twice or out of order.

The fix is to assign `whenDone` only once we know we will really call `tts.speak`, just before the `QUEUE_FLUSH` speak. The early return for a missing voice then leaves the pending callback alone. The other early return near the top also calls `onFinished()` and comes before the assignment, so it already leaves `whenDone` untouched. A test should say a line, then say one in an unsupported language while the first is still active, and check that each callback fires exactly once.